The service-demand screen tests only cover a demand with a single answered question. They wait for the progress to read "1/1", and they never touch the user's own photo or the height entry. A real demand has more steps than that. So two things go unchecked: that a photo taken on this screen is uploaded and then served back at the URL the demand keeps, and that an impossible height is rejected with the app's own message without anything reaching the backend. I want the submit test to add the photo and prove the stored bytes come back. I also want a test for an out-of-range height.

Today `open()` builds `ServiceDemandActivity` and waits until `tvProgress` reads "1/1". `submitDemand` logs in, clicks the first scene and waits for the wallet's `demandUpdates` to go up by one. The test backend's demand probably now has three steps, with two already answered for this user. So `open()` has to wait for "2/3", and "1/1" will never appear. The missing step is probably the photo. It fits that adding a photo should move the progress to "3/3".

For the photo, I will not drive the camera and crop screens. The profile avatar test drives the gallery and crop screens through shadow activity results, but here the photo holder ends by handing a file path to the activity's `headUrlUpdate`. Calling that with a small temp file tests everything after the camera. That covers the upload, the stored URL and the progress update, without stubbing a camera intent. Once "3/3" shows, I read the URL from the third item's first sub-item's first option. I open it and check that the bytes are exactly {1, 2, 3}. This shows the backend stored the upload and serves it at the address the demand records, not just that some string was set. The method now throws `Exception` because of the file and network calls.

The height test logs in as a different user, 13800000002, probably so the first test's demand state does not leak into it. It lays out the recycler with `GiftTest.layout` and clicks `ll_height` in the second row. It finds the dialog through `GiftTest.shown`, enters 230 and presses submit. I should check that those helpers are reachable from this package. I should also check that `ShadowToast` is already imported here. The test then checks for the exact toast "请填写正确的身高(135~214)cm". 230 is well above the upper bound, so this tests the app's own range check rather than some edge of it.

For the negative case, I run `waitFor(() -> true)` before comparing `demandUpdates`. That gives any queued request a chance to land, so "nothing was sent" is really observed and does not pass only because the check ran too early. The fake backend's fixture data and its file serving have to support three steps and uploads, and that needs a look alongside these tests.